The other version's UI tests check pop-ups by looking only at Robolectric's latest dialog. They break or flake when another dialog shows up on top or in a different order, and one test keeps its own private helper for reading dialog texts. Tests should be able to check and wait on any dialog that is currently showing, through shared helpers in the base class.

Right now clickInDialog in the base class walks ShadowDialog.getShownDialogs() from newest to oldest and clicks the first showing dialog that has the text. If none has it, it throws an AssertionError. There is no way to just ask whether a text is in some showing dialog. So the tests fall back on ShadowDialog.getLatestDialog(), which fails when an unrelated dialog, such as the update offer or the auto-start advice, is the latest one. MainPopupsOtherTest also has its own shownDialogs() that collects the texts.

I will pull the search out into inDialog(text), which returns the view or null, and build clickInDialog on it. The error message stays the same. I will also move the text collection into a shared dialogTexts() that covers only dialogs still showing. That way callers can wait on content ("确定", "马上更新") rather than on whichever dialog is latest. The picker waits, the licence check, the update-offer check and the exit question in the tests should switch to these helpers. The private helper and the unused imports go away.